Two problems in the main screen. When the main activity is destroyed, the Wi-Fi lock it may hold is never released, so Wi-Fi can stay awake after the user leaves. Separately, if the system clock moves backwards, the last resource-update time gets a meaningless value. It should be reset to now so later resource-update checks behave sensibly.

Teardown in onDestroy saves settings, unbinds the service and uninitialises Bluetooth, but never touches mWifiLock. Whatever lock the activity took stays held once it is gone. I'll release it there and clear the field, guarded by a null check. That way a lock that was never created, or was already dropped elsewhere, is skipped. I still need to confirm that every non-null mWifiLock is actually held at that point, because releasing an unheld lock may throw.

In the resource-update interval code, intervalMS is the current time minus UCDLData.mLastResUpdateTick. When that is negative, meaning the stored tick is in the future, the code writes intervalMS itself into mLastResUpdateTick. That stores a negative difference where an absolute timestamp belongs. The intended repair is to set it to System.currentTimeMillis(). intervalMS itself stays negative for the current pass, so I need to check how the later use of intervalSeconds handles that. A test should backdate the clock relative to the stored tick and check that the tick becomes a sane current time.